In teenage mode's short-video pager, a server response that can't be parsed is still reported to the page as successfully loaded. The screen then behaves as if new videos arrived when none did. Parse failures should reach the page as a data error, so it can show an error state or retry.

In onReceive, the adapter resets isDuplicateData, calls parseData(response, type), and then always calls pageSelectedCallback.onDataLoaded() when a callback is set. Inside parseData, an InvalidProtocolBufferMicroException is caught, and all that happens is printStackTrace. So onReceive has no way to tell a good parse from a broken one. I could make parseData return a boolean, but it is probably called from more than one place. A field that matches the existing isDuplicateData guard is the smaller change.

I'll add a parseFailed field. onReceive resets it to false right before parsing, the catch block sets it to true, and onReceive then chooses between onDataError() and onDataLoaded(). I need to confirm that PageSelectedCallback already declares onDataError, and check what callers do in it. One gap remains: if parsing throws before notifyDataSetChanged, the adapter's existing list is simply left untouched. A test should feed onReceive a malformed payload and check that onDataError fires and onDataLoaded does not. It should also check that a valid response afterwards still triggers onDataLoaded, which shows the flag is cleared between responses.